Several hardware-keyboard behaviours are wrong or not pinned down. On Danish, Finnish, Norwegian and Swedish packs, AltGr with 7, 8, 9 and 0 should give {, [, ] and }. Norwegian Shift on the semicolon key should give Ø. Hungarian AltGr with W, S and D should give |, đ and Đ. Holding backspace long enough should clear the whole field, not only the text before the cursor. Key repeat should start sooner and run faster. A quick press-and-release while a repeat is winding down must never cause runaway typing. Users on these layouts and users of held keys notice all of this directly.

The keyboard tests currently describe behaviour I want to change or tighten, so I start by rewriting the expectations. Three areas are involved: layout packs, long-press delete, and software key repeat.

For the layout packs, users of the Nordic layouts can't type braces and brackets through AltGr on the number row. The expectation is that RIGHT_ALT with KEYCODE_7, 8, 9 and 0 produces "{[]}" for da, fi, nb and sv alike. Norwegian also needs Ø on the shifted semicolon key. Hungarian needs |, đ and Đ on AltGr W, S and D. The cause is probably missing or wrong entries in those packs' key maps rather than in the modifier handling, because other packs already resolve AltGr through the same press path. Each pack still needs a look.

In the test I loop over the four Nordic languages and pass the language code as the assertion message, so a failure names the pack. The one-off Norwegian and Hungarian cases sit in the same test, each on a fresh TestHost.

Long-press delete currently stops at the cursor. In k8 the field holds "hello world", and after the repeat count reaches 4 the old expectation was " world". That matches "deletes all before the cursor". The wanted behaviour is that a sustained backspace empties the field, so the expectation becomes "" and the test is renamed to match. The threshold stays as it is: at repeat count 3 the text is still untouched. That boundary is worth keeping in the test so that clearing doesn't start early. The delete path in the input code probably removes text up to the selection start and needs to clear the whole field instead. I'll check how that interacts with the isDeleteLongPressKey setting.

For key repeat, the comment I'm writing states the new timing: first repeat after 100 ms, then every 50 ms. The test idles 160 ms instead of 250 ms and still expects exactly two sent events, with the second being KEYCODE_A at repeat count 2. The harder case is a re-press. The key goes up, then down and up again before the released repeat has run down. After idling 500 ms, nothing more may have been sent. A naive scheduler could leave the old callback queued, or stack a second runnable on the re-press, and then keep firing after both releases. So the release must cancel whatever is pending, and a new down must not inherit a stale repeat. I'll reuse the same down and up event objects, because that mirrors how a real key re-fires quickly.

Device tabs have a related fix in the main activity tests. When a pad is unplugged and plugged in again it gets a new id under the same name. DeviceContainer should then map that new id back to the existing position, 1, rather than creating another tab. That test now removes the device through the InputManager shadow and adds it again.

The tests should pin down the exact output strings per language, the repeat-count threshold for clearing, the two-event count at 160 ms, and the absence of stray repeats after a quick re-press.